In the search results list, the best match's wine name does not sit on its highlighted column. Users cannot tell at a glance which entry is the top hit. The top row's Chinese name should appear inside the highlighted info column, and a test should guard this.

SearchResultActivityTest already opens the results screen and checks three things: the count text contains "2", the first row's name is "石溪园黑皮诺", and tapping the row starts WineDetailWebActivity. None of this looks at where the name view sits inside the row. The layout could put search_results_list_name_ch outside ll_wine_info_layout and the test would still pass. The fix is probably in the row layout or its adapter, and I still need to look at that code. Whatever the fix is, the test has to pin down the placement.

I'll add an assertion on row(0): looking up search_results_list_name_ch within ll_wine_info_layout must return a non-null view. A text comparison alone would not prove where the view lives, so I scope the lookup to the container. I only need assertNotNull added to the imports. The existing name and click checks stay as they are, so the row still opens its wine.